In the TaskExecutor test that checks a failing task gets logged, the "message ends with task failed" lambda is written out twice: once in the polling loop and once in the final assertion. The two copies could drift apart, and the line is hard to read. The check should be written once and reused.

The test hands TaskExecutor.execute a task that throws IllegalStateException("task failed"). It then polls ShadowLog.getLogs() up to 50 times, sleeping 100 ms each time, until some log message ends with "task failed". Last, it asserts anyMatch with that same condition. The condition appears twice as separate, identical lambdas. If someone edits the message text in one and not the other, the loop could wait for one thing while the assertion checks another. That would make the test slow or misleading without anyone noticing.

I'll pull the lambda into a local Predicate<ShadowLog.LogItem> named logged. I'll pass it to noneMatch in the loop and to anyMatch in the assertion, which means importing java.util.function.Predicate. A shared constant or helper method would be more than one test needs. Behaviour stays identical: same loop bound, same sleep, same assertion. So no new test is needed, only confirmation that this one still passes.